The update-prompt test in OtherScreensTest is unreliable. It takes the most recent dialog and assumes it is the "update available" prompt. Now that signing in also waits for the app list's background refresh to finish, its loader can be the most recent dialog instead. The test should still find the showing prompt and check its release notes.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then casts that dialog and reads android.R.id.message, expecting "Faster reports". AppStarter.signIn now waits by default until CreatorDashboardFragment.isBackgroundAppRefreshRunning is false. The last fetch of that refresh needs the user and shows its loader. The update prompt appears when the list's refresh ends, so it sits beside that loader, and "latest dialog" may not mean the prompt. The check can then fail on a cast or on a missing message view.

Keeping the default refreshed = true is still right, because it makes the refresh end before the test continues. So I would rather search for the prompt than try to stop the loader. I'll use ShadowDialog.getShownDialogs(), filter it to AlertDialog, and take the last one that isShowing. The result goes into a nullable variable assigned inside waitFor, so the lookup and the wait happen together. The test should pin down that the dialog found this way carries the release notes text.